Zone and the other model classes name their JSON fields with an annotation, `w9.b`, and compare fields with a helper, `th.g_2.c`. Neither name says what it is for. Readers have to guess that these are the serialization name and the null-aware equality check. The models should use the standard, self-explanatory library annotation and equality helper, so the code is readable and keeps its behaviour.

Today Zone marks each of its six private String fields (code, countryId, name, refId, status, zoneId) with `@w9.b("...")` to give the JSON key. Its equals walks the same six fields through `th.g_2.c`, returning false at the first mismatch and the result of the zoneId comparison at the end. The names are opaque. From usage, `w9.b` is probably Gson's field-name annotation, and `th.g_2.c` is probably a null-tolerant equals, but nothing in the name says so.

I'll switch Zone to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both at the top. I'll do the same across the sibling models: Address, Deeplink, BrandResponse, User, LocaleResponseV2, ReturnAndCancelInfo, ShippingWarning and ContestAgreement. I'm not writing a local helper because this is the same pair of tools the Kotlin side already compiles against. I'm keeping every JSON key string exactly as it is. I'm also keeping the field order and short-circuit structure of equals.

Still to check: whether `w9.b` and `th.g_2` are used anywhere after this, or can go away. I also need to confirm that `areEqual` matches `g_2.c` on nulls; I think it does, with null equal to null and null not equal to non-null.

Tests should do two things. First, deserialize a Zone JSON payload and check that each key lands in its field. Second, check that equals is true for two instances that match field-for-field, including both-null values, and false when any single field differs.